On a radio's detail page, the RJs section header does nothing when tapped. Listeners who want to see everyone who presents on that station have no way to reach the radio's full RJ list from the header. Tapping the header should open that list.

In RadioDetailFragmentV2, when the detail's rjs list is non-empty, the fragment adds a header item labelled with radio_rj_list_subtitle, followed by one RadioRjComponent per RJ. That header is only a label with no click behaviour, so there is no route from the page to the station's complete RJ listing. RadioListBasedActivity already exposes startRjList(context, radioId). The simplest fix is to attach a RowComponentClickListener to the header item, taking the context from the clicked view. The header belongs to this section, so the row-component click mechanism seems better than adding a separate "see all" row.

The radio's id is nullable. If it is missing, the listener should return quietly instead of starting a list with no radio behind it. A Robolectric test should open RadioDetailActivity for radio 37 and find the row showing the localized subtitle. After clicking it, the test should check that the next started activity is RadioListBasedActivity, then build that activity and confirm that the expected RJ names appear in its list.